ResultInstantSerializer holds its formatted or decoded string in a one-use local before passing it on. This makes the serialize and deserialize bodies longer than they need to be. Tighten both so each is a single expression. The written and parsed text, and the UTC handling, must stay the same.

Right now serialize formats the instant at ZoneOffset.UTC with the zone-less formatter and stores the result in `formatted`. It then passes that to encoder.encodeString. deserialize stores decoder.decodeString() in `input` and parses it with LocalDateTime.parse against the same formatter before calling toInstant(ZoneOffset.UTC). Neither local is used more than once or adds meaning beyond its name. I want to inline both. The comments about UTC already explain the intent, and they stay where they are.

The behaviour does not move. The calls are the same and run in the same order, and a parse failure still comes from LocalDateTime.parse exactly as before. I am leaving the formatter and the UTC assumption alone. A round-trip test should serialize an Instant and check the string. It should then deserialize that string and get back an equal Instant, down to whatever precision the formatter keeps. Probably no other code needs to change.